The API-level checks in SystemUtils compare the SDK version against bare numbers (11, 8). This happens in the memory-class detection and in the orientation-locking code. A reader has to know which Android release each number stands for, and the comments only half explain it. Please make these version checks say which platform release they mean. Keep the behaviour exactly the same.

The memory-type method returns HIGH or MEDIUM only when getAPIVersion() is at least 11, with cutoffs based on getMaxMemory() / 1024. The orientation code checks android.os.Build.VERSION.SDK_INT < 8 to decide whether to fall back to plain portrait or landscape. It does this because reading display rotation only works from API 8 on. The literals 11 and 8 are magic numbers. I plan to replace them with Build.VERSION_CODES.HONEYCOMB (11) and android.os.Build.VERSION_CODES.FROYO (8). Both constants hold exactly those values, so every comparison keeps the same operator and threshold. I'm using the framework's named constants rather than new private constants in the class, because they are the standard, self-describing names and readers already know them.

The memory method will refer to an unqualified Build. I need to check that Build is imported there, or qualify it the way the orientation code does. Behaviour must not change, so a test should check the boundaries. For memory type, API 10 gives LOW and API 11 with enough memory gives MEDIUM or HIGH. For orientation, API 7 takes the fixed-orientation branch and API 8 does not. Other numeric SDK checks elsewhere in the file probably deserve the same treatment and still need a look.